The claims settings screen still uses the old names for its base fragment class and for the session-manager and user-session calls. Those names were reorganised across the app, so this screen no longer lines up with the rest and will not build. Please move it onto the current base fragment and the current session API without changing what the user sees. The distributor switch, the region and credential form, sign-in, sign-out and the region-unavailable dialog should all work as they do now. Other fragments are being moved the same way.

Today the fragment extends BaseFragment from com.es.CEdev.base. It talks to the session manager through saveDistributorSelection when the distributor switch flips and getSelectedRegion to fill the form in updateFormFromUser. Sign-out goes through signOutServiceBench, and signInServiceBench persists the id, user id, encrypted password, confirmation email, distributor flag and token payload. startSignIn gates on userSession.isAllowedMarket. The base class now lives in com.es.CEdev.fragments3, and those session methods now go by saveCeDistributorFlag, getServiceBenchCredentials, clearServiceBenchSecrets, saveServiceBenchCredentials and isMarketSupported. The same renames are happening in ClaimFormFragment, SignInFragment and SearchResultsFragment, so this is one coordinated move rather than a local fix.

I'm swapping one-for-one at the call sites, with the same arguments in the same order. I'm not adding wrappers or keeping the old names as aliases, because the other fragments call the new names directly and a second set of names would split the API again. The comments around the calls still describe what they do, so they stay. For example, the comment in the sign-in save path says it stores the current field values, not the values sent with the request.

A few points still need checking in the session manager. getServiceBenchCredentials has to return a RegionChoice, or something assignable to it, because updateFormFromUser reads selectedRegion.name and a null result must still skip the block. ClaimFormFragment makes the same assignment, which suggests it does. clearServiceBenchSecrets needs a look too. After sign-out, the form is rebuilt from whatever the session manager still holds. If the new method clears less than signOutServiceBench did, for example only secrets and not the stored region, the rebuilt form could show a stale user id or email. The password field is emptied explicitly, but the other fields depend on that state. Because the new base class comes from a different package, any overridden hooks this fragment relies on also need confirming. ClaimFormFragment's getLayoutResId becoming getLayoutId hints at renamed hooks.

Tests should pin down the following. Toggling the distributor switch persists the flag and it reads back the same. A saved sign-in repopulates updateFormFromUser. A null credential result leaves the form untouched. Sign-out leaves an empty password and a form that matches the cleared session state. startSignIn starts authentication in a supported market and otherwise shows the dialog with error_sign_in_region_unavailable.